The profile picture editor no longer builds against the current app code. Shared services, avatar parsing helpers, profile config accessors, dialog callbacks, the image picker's constructor and the animated-fragment base class have all been renamed or reshaped, and the Kotlin synthetic view bindings the editor used are gone from the module. The editor needs to compile again and behave as before. Picking an avatar, background or uploaded image, saving, discarding on back, deleting stale under-review uploads and gating the upload button must all keep working, because this screen is how players change their profile picture.

Today the editor reaches the profile store through `sharedServices.profileStore`. It splits avatar strings with `Avatar.toNameAndBackground`, reads `ProfileConfig.gradientColors` and `sortedNames` as properties, and overrides `shouldSyncScroll` from `AnimatedFragment`. It wires the discard dialog through `resultListener`, calls `requireServices` as a top-level function, and gets `avatar_backgrounds` and `avatar_images` from the synthetic import. None of those names exist in that form any more. The store is now `profile`. Avatar parsing lives on `FriendNotificationMapper.parseAvatar`. The config exposes getters. The back-press hook is `consumeBackPress`, which the comment above it already describes: it always returns true and either closes at once or asks to save. The service check sits on `ServiceHelpers`. So most of this work is a mechanical rename to match the APIs the rest of the app now uses, such as the onboarding profile page.

Some changes are less mechanical. `ProfileImagePicker` now wants both the fragment and a listener, and this fragment is both. The activity map the picker gets removed from in `onDestroy` is now `keyboardListeners`. That name is unclear to me, but it is the same role, and the `containsKey`/`remove` logic stays. Run-in-background becomes a property assignment. The save and error handlers passed to `t0_2.w` and the dialog's decision handler take their new names. The save button used to get a separate `SaveClickListener`. A lambda that calls `loadProfileImage()` directly is simpler, and I expect that is all the old listener did.

`currentImage` has a setter that probably clashes on the JVM with the explicit method that swaps the current image, updates the save button and deletes the old under-review upload. I'd rather not rename that method and touch its callers, so I give the property setter a distinct JVM name instead. Renaming the method was the other choice, but it spreads the change.

`setImage` now takes the final flag by position, with no parameter name at the call site. The values I'm passing are `true` for `Image` and `false` for `UnderReviewImage`. That is the reverse of the old named `isUnderReview` values. I must check what the third parameter means in the current store before relying on this, because the onboarding continue listener's comment says it passes false for `Image` and true for `UnderReviewImage`. The avatar branch goes through `ProfileStore.updateProfile` with `avatarImage`.

Without synthetics, I add two private extension properties that look up the recycler views through `requireView()`. These are only touched while the view exists, in view setup and selection, so that should hold. I switch the head-fragment lookups from the nullable `fragmentManager` to `parentFragmentManager`, which throws when the fragment is detached instead of returning null. They run from view code, so the fragment is probably attached, but I'll check that no caller reaches them after detach. The `?.` chains that follow become redundant but harmless.

Tests should pin these points down. Each image kind produces the intended store call and flag when saved. The listener is detached during save and reattached in `onStart`. Back press returns true and shows the dialog only when the pick has changed. Replacing an under-review pick deletes its id. The upload button follows the remote-config and young-player rules. An empty or unknown avatar string selects index -1 without scrolling.